In the exam detail screen, the flag that controls the analysis section is named `isShow`, but when it is true the section is hidden. The name says the opposite of what the flag does, which invites mistakes. It should be renamed to match its effect, with no change in behaviour.

In `ExamDetailFragment`, the flag is true when `info.userAnswer` is null or empty and the `viewType` is not FAVORITE, NOTE or ANALYZE. When it is true, `clAnalyze` is set to GONE. So `isShow` really means "hide the analysis". Anyone who reads `if (isShow) View.GONE` has to stop and check it, and someone could easily flip it by mistake. I could negate the condition to make `isShow` honest, but that would turn the expression around and risk getting the logic wrong. Renaming it to `hideAnalyze` keeps the expression exactly as it is and makes the GONE branch read naturally.

The same naming problem exists elsewhere. In `AnalyzeChoiceFragment` the flag is called `shouldHide1`, and in `AnalyzeAdapter` it is `isShowAnswerView`, which feeds `setGone`. I'm renaming those too, plus a few vague lambda and local names, so the whole set reads the same way. There is no behaviour change. Any existing checks on when the analysis section is visible, such as an unanswered question in normal mode against the review modes, should still pass as they are.